On the schedule screen, the list area is taller than the space actually left for it. The column stacks a top bar spacer plus a header that includes another top bar height above it, so the list's bottom runs under the tab bar or gets clipped. The list should fill exactly the leftover space.

Today `remaining` is the screen height from ScreenAdapter.sh minus `topInfoRowHeight`, one `topBarHeight` and `bottomTabBarHeight`. The comment itself says what sits above the list: a `topBarHeight` spacer, then a header of `topBarHeight + topInfoRowHeight`. That adds up to two top bar heights, but the subtraction takes out only one. So `desiredContentHeight` comes out one `topBarHeight` too large, and the bottom of the list pushes past the visible area next to the tab bar.

I'll subtract `topBarHeight` a second time and fix the comment so it says two. I'm not shrinking the spacer or the header instead, because the layout above the list looks intended, and only the arithmetic is wrong. The comment already says the header and this value must change together, so later edits still need both. A test or screenshot check should confirm that the list's bottom edge sits right at the top of the tab bar on a few screen heights.